The category lookup for product-viewed events casts the request-data and session-data values back to the types they already have. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, and the category fallback behaviour must stay exactly as it is.

In getProductCategoryId I read the request data from pArgs and the session data from pArgs, casting each result to ADCRequestData and ADCSessionData. Those casts are probably leftovers from a time when the getters returned a looser type. If the getters on ADCPipelineArgs now declare the concrete types, the casts add nothing and only produce warnings. Before I drop them I need to check the return types in ADCPipelineArgs, because the code will not compile without the casts if the getters are still generic. Other processors that make the same casts may deserve the same cleanup.

Nothing about behaviour changes. A null, empty or default category still falls back to the previous request's category when isUsePreviousRequestCategoryId is set, and that value still gets written back onto the request data. Existing tests of that fallback should pass unchanged. A compile check is enough to confirm the change.